The delete path in AudioCacheService copies the item's uri into a second local just to use it inside the delete callback. The extra name suggests the two values might differ, which confuses readers. Behaviour on success and failure must stay exactly the same.

Today, when the cached file at the mapped path exists, the code makes a final local `url` equal to `uri` and holds the `cacheMap` field as `map`. It then starts an async delete. On success the callback calls setDownloaded(false) and setStatus(READY) on the map, then broadcastDeleted. On failure it calls broadcastError with the unable_to_delete_file message. Each of these uses `url`. That copy is not needed if `uri` can already be captured by the anonymous callback, which needs it to be final or effectively final. I still have to check where `uri` is declared and confirm nothing reassigns it. If something does, the compiler will reject the capture, and I would keep the copy.

I am keeping the `map` copy on purpose. Its comment explains that onDestroy may clear the field before the result arrives, so that copy does real work. `path` also stays as it is. Removing `url` and using `uri` in the callback should not change behaviour. A test should still confirm two cases. A successful delete must leave the entry READY and not downloaded, and broadcast the same uri and path. A failed delete must broadcast the error with that uri.